The model class for a saved colour scheme is named Color2, which says nothing about what it holds and is easily confused with ColorItem. Callers such as the database helper, activities, fragments and tests should refer to it by a name that plainly means a colour scheme.

Today every place that saves or loads a scheme goes through Color2. That includes ColorSchemeDbHelper.saveScheme, getScheme, getAllSchemes and searchSchemes, DemoDataLoader, the pager activities, ImageActivity, SchemeColorListFragment, and tests such as BackupTest and SchemeListTest. The name hides that the object is a whole scheme with an id, name and description, set through setId, setName and setDescription, rather than a single colour. I am renaming the type to ColorScheme instead of adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. Behaviour, constructors (no-arg, name-only, and id/name/description) and database columns stay as they are, so nothing about storage or migration changes. Every import and use has to move in the same step or the build breaks. That includes BackupTest, where the scheme saved as "Backed up" is now built as a ColorScheme. The existing tests that save and read schemes should keep passing unchanged. Apart from them, compiling cleanly is the main check.